The music service no longer compiles against the project's current libraries and player classes. It still calls image-loading, download and toast APIs through unclear short names, and it uses player and notification members that have since changed shape. A media browser that asks for the song list also waits forever when the library is empty, because no result is ever sent back. I want the service to build against the libraries and player contract as they are now, with the same playback, art, download and toast behaviour. An empty or failed song load should still answer the browser.

In onLoadChildren the result is detached and filled from LoadSongsTask. In its callback, sendResult is only called inside the branch that handles a non-empty list, and the comment above says so. On a device with no songs, or when the load returns null, the client's subscription never gets an answer. I'll move sendResult out of that branch so it always runs. buildMediaItems on the songs list then gives an empty result when nothing was added. I'll rewrite the comment to match.

The larger task is that the file no longer fits what it depends on. Album art goes through a Glide target with unclear names (d, b, p). Downloads call unclear methods (F, D, C, E, K) and read progress fields e and f. Toasts go through f.a.a.e_2.b, .d and .h. I'll move to the real library APIs. The art target becomes a CustomTarget with onLoadFailed, onResourceReady and into. Downloads use PRDownloader with its pause, cancel, progress and download listeners. Progress reads currentBytes and totalBytes. Toasts use Toasty: error where the old call was b, info for d, success for h. That keeps the same visual kind of toast at each call site.

CustomTarget is abstract over onLoadCleared, so I need an empty override. onLoadFailed no longer gets an exception, so that parameter goes. In onResourceReady the bitmap is now non-null, but the existing check for a recycled bitmap still matters and stays. The art request comes from a new GlideRequestBuilder instead of DisplayAudioArtUtil. It keeps the from, withContext, asBitmap and build chain, so the call site barely changes. It loads the remote cover URL or the MediaStore album art, with the default album drawable on error.

The player side has moved too. The listener base class is now PlayerListener, and its state callback is onPlaybackStateChanged with a non-null PlaybackStateCompat. I'll keep the existing state!! access for now; it is harmless. SongPlayer now exposes title as a property. For a song that needs a download, that is what yields the stream URL, so the download path reads playbackController.title where it read streamUrl. A null title still shows the "file not available" toast and clears downloadModel. Setting the song is an explicit setSong call. Both notification managers now give their system manager through getNotificationManager(), which may be null. I'll use !! at the three call sites: the media notification id 412, and the progress notification 234 in showProgressNotification and on completion. I should probably check whether that getter can really return null after construction.

The broadcast receiver and the completion report now go through PlayCountReporter. The filter is its pauseAction instead of ServiceActions.ACTION_PLAY_NEXT, and completion calls reportPlayCount with the same arguments as before. Whatever sends that broadcast needs a look, to be sure it uses the same action string. Otherwise the receiver goes quiet without any error.

A test should pin down that onLoadChildren sends exactly one result for a null list, an empty list and a non-empty one. It should also check that completing a download applies the file, cancels notification 234 and clears downloadModel. A failed download should delete the partial file and clear the model. A second request while one is running should only show the "download in progress" toast.